The statistics helpers fill event records through single-letter fields (z, D, A, B) and call a method named a. A reader cannot tell which field holds the event name, the click identifier or the page key. Make the click and page-view reporting read in terms of what each value means, so the code can be safely maintained.

Today sendClickEvent and sendPageViewEvent build an EventInfo. They set z to the event kind, D or A to the identifier, and B to the converted params. Then they hand the record to Statistics.a().a(...). The inline comment has to explain that clicks use D and leave A null, while page views put their key in A. That comment is the only sign of what those letters mean. EventInfo and Statistics now offer readable names: eventName, bid, cid, valLab, logInfo. So I'll move both methods onto those names. Adding wrappers on top of the opaque fields would only leave two vocabularies side by side.

Behaviour must not change. The click path still sets cid to null explicitly. The page view still sets cid and not bid. toStatsParams stays as it is. The comment has to be rewritten in terms of bid and cid. Other callers of the old names have to switch at the same time, and I should check that none is left over. A test should pin which field each event type fills.